Screens that have closed stay in the app's list of open screens forever. The app keeps holding references to destroyed activities. When everything is torn down on exit, it calls finish on activities that are already gone. Closed screens should drop out of that list when they are destroyed.

Right now BaseActivity registers itself with BaseApplication through addActivity, but nothing ever takes it back out. So the activities list only grows. Each activity that has been created stays referenced by the application. finishAll then loops over every entry, including screens the user closed long ago. The fix that fits is to pair the existing add with a remove: a removeActivity method on BaseApplication, called from BaseActivity.onDestroy after super.onDestroy. Subclasses such as StartActivity already override onDestroy and call super, so they pick this up. I want to check that any others do the same. I will also update the finishAll comment to say it covers activities added and not yet destroyed.

The test should build SettingsActivity through Robolectric and read the private activities field by reflection. It confirms the activity is present, presses ivBack, and drives it through pause, stop and destroy. Then it asserts that the activity is no longer in the list. Clicking back alone only finishes the activity, so the explicit destroy step is needed.